The screen's binding fields are already typed as the right widgets, but ListFilterRunnable and the other area-manager code still cast them, for example `((Spinner) ...viewTypeSpinner)`. These redundant casts and their now-unused imports add noise. They should be removed across these classes, with behaviour left unchanged.

In ListFilterRunnable, the run path reloads manualViews and then reads the spinner's label through `((Spinner) AreaManagerActivity.bindings.viewTypeSpinner).getSelectedItem().toString()`. The cast is there because the code treats the binding field as a generic view. Since the same cleanup drops casts on viewTypeSpinner, emptyText, adViewContainer and others elsewhere, the binding fields are probably declared with their real widget types. That makes the cast pointless, and once it is gone, the android.widget.Spinner import in this file is unused. I drop the cast and the import and leave the rest of the method alone.

This is a pure tidy-up. Removing a redundant cast changes nothing at runtime. The existing hazard stays: getSelectedItem can return null on an empty spinner, as the comment warns. The "contains All first" matching order also stays as it is. The key check is that the project still compiles, which confirms the binding types. A test that the "All (n)", "Auto (n)" and "Manual (n)" labels still route to the same branches would pin this down.